The RuntimeModule helper calls unloadModules on the KoinApplication, while loading already goes through koinApplication.koin. This probably no longer compiles against the Koin version the project uses. Adding or unloading runtime modules should work again, with the same behaviour as before.

RuntimeModule keeps a map, runtimeModules, from a name to a Koin Module. In add, it stores the new module, unloads every module in the map and then loads them all again. In unload, it unloads them and keeps the map, so a later add reloads everything. Loading already uses koinApplication.koin.loadModules, but both unload calls go through koinApplication.unloadModules. My guess is that the Koin version in use no longer offers unloadModules on KoinApplication, or doesn't offer it in the same way, and that it now lives on the Koin instance. That would break the build or the expected behaviour.

The smallest fix is to call koinApplication.koin.unloadModules in both places, which matches the load path. It would be wrong to rewrite the reload logic or drop the map, because the comment says keeping the map is on purpose. I still need to check other callers of the old API. A test should confirm that after add a definition from the module can be resolved. After unload it should fail to resolve, and after a second add it should resolve again.